When JSON literals are parsed for several values in a row, the on/off or enable/disable words from an earlier on_off or en_dis field stay active for later int fields of other formats. Only those two formats should accept such words. The parsing of dec1 and dec2 values also needs to know how many decimals each shows.

Today parseJsonLiteral in IntFormat calls literalParser.setBooleanText only when the format is on_off or en_dis. For every other format it leaves the parser's boolean text untouched. The same SmartJsonLiteralParser is probably reused across many values, so words set by one field leak into the next. A plain int could then accept "on". My fix is to clear the boolean text with null, null at the top of the method, before the format checks. After that, on_off and en_dis set their own words again. I prefer an unconditional reset to an else-branch that clears the text, because it also covers whatever the other format branches do. I should still check that setBooleanText accepts nulls and treats them as "no words".

Separately, I am adding a small package-level helper that returns 1 for dec1, 2 for dec2 and 0 otherwise. Callers elsewhere can then scale or format decimal values from one source instead of repeating the comparisons. Those callers still need to be updated. A test should parse an on_off value and then a plain int with the same parser, and check that "on" is rejected for the int. It should also check the helper's result for dec1, dec2 and another format.